The order detail screen has several robustness problems. The pending-payment countdown keeps running after the screen is closed or the detail reloads, so old timers stack up and keep updating the views. The coupon amount from a previous load carries over when a reloaded order has no coupon. Prices are formatted with the device locale, so some languages show a comma as the decimal separator. Confirming payment crashes when no pay type was ever selected. Timers should stop when no longer needed, amounts should be correct and use a dot separator, and confirming payment should not crash.

The order detail loader creates a local CountDownTimer when status is "0", starts it, and then drops the reference. Nothing ever cancels it. Each detail reload (for example after pull-to-refresh) starts another timer while the earlier ones keep ticking and writing into the same text view. If the activity is destroyed, the timers still fire and touch views that are gone. I need to keep a reference to the running timer in a field. I will cancel it before the status branch runs on each load, and again in onDestroy. Cancelling before the branch also covers an order that leaves status "0" on refresh, because its old countdown stops instead of continuing on a paid order.

The second loader sets couponValue only when a "coupon" object is present. Because it is an instance field, a reload without a coupon keeps the previous value and discounts a price that should not be discounted. Setting it to 0 before the optional read fixes this. The DecimalFormat there is built from the pattern "0.00" alone, so it uses the default locale's symbols, and in comma-decimal locales the amounts come out like "12,50". If those strings are later parsed or sent to the server, that is probably where things break. Passing US symbols explicitly keeps the dot in every locale. I'm choosing this over changing the system locale or reformatting afterwards because it only affects this formatter.

On payment confirmation, the existing comment already notes that Long.parseLong needs payType to be numeric, and that payType stays unset if no pay types loaded before the dialog opened. parseLong then throws and the app crashes. Checking payType for emptiness would miss other non-numeric values, so I will wrap the dispatch in a try/catch and log the exception. The dialog dismissal stays after the try block, so the dialog still closes either way. The user then simply gets no payment action, which is better than a crash. A clearer message to the user could come later.

Only this activity changes. The new imports are Locale and DecimalFormatSymbols. The countdown's onFinish behaviour inside the timer stays as it is.

Tests should check four things. First, refreshing a pending order twice leaves only one active countdown, and destroying the activity stops it. Second, a reload without a coupon gives couponValue 0. Third, formatted amounts under a French or German default locale still use a dot. Fourth, confirming payment with payType unset does not crash and still dismisses the dialog.